The login component reads its parent activity component through getters whose names don't match what they return. getSessionComponent hands back the EventBus and getActiveFlag feeds an AtomicBoolean. Several injector setters are also misnamed: setDisposables and setSubscriptions receive the main scheduler, setActivityHolder receives the navigator, setSearchApi receives the ApiService, and setAvatarUrls receives the image URL provider. Because of this, nobody can check the wiring by reading it. Each call site should state what it actually obtains and where it puts it, without changing which parent method supplies each value.

Today DaggerLoginComponent keeps the parent as a plain ScopedActivity.ActivityComponent in the activityModule field and calls its getters directly. These calls happen in the provision methods, in the member-injection methods and in the nested providers. For the event bus it calls getSessionComponent. That happens in the component getter and again in the Location, CloudMessaging, Mint, RestorePasswordDialog and DialogPresenter injections. For the component's own getActiveFlag it calls the parent's getActiveFlag, even though the parent also exposes getAtomicFlag, getFirstAtomicFlag and another AtomicBoolean. In the file's own scheme that value is the second atomic flag. The names on the parent are the problem. They are fixed by the ActivityComponent interface, and that interface is shared by other child components.

I don't want to rename the parent interface. MainScreenComponent, EmptyViewComponent and DaggerMapActivityComponent all read their parents the same way and are getting the same treatment. Changing the parent's method names would ripple through every implementer and caller at once. Instead I give this file a small private static final class, Parent. It wraps the ActivityComponent and exposes getters under the names this file wants. Nearly all of them forward one-to-one under the same name. Only two map across: getEventBus forwards to getSessionComponent, and getSecondAtomicFlag forwards to getActiveFlag. The activityModule field changes type to Parent, and initialize wraps builder.activityModule once. All existing call sites then keep their shape and only swap the getter name where it was misleading.

Several names the wrapper keeps are still unclear for their return types, for example getAuthComponent, getEventPublisher and getMainScheduler. I'm not touching those here. They keep forwarding to the same parent methods, and they need a separate look rather than a guess now.

The injector setters need matching renames, and those live in the injector classes, so they must change alongside this file. SetPasswordDialogInjector, RestorePasswordDialogInjector, DialogPresenterInjector and SearchFilterDialogInjector get setMainScheduler. AcceptTermsDialogInjector and SearchFilterDialogInjector get setNavigator. SearchFilterDialogInjector also gets setApiService, and CloudMessagingInjector gets setImageUrlProvider. Each setter still receives the same argument from the same parent method, so only the label changes. Any other callers of the old setter names probably need updating too. The nested provider classes near the end of the file also call activityModule.getActivityEventBus(). I need to check whether they read the outer field or hold their own parent reference, because the Parent type has to satisfy whichever it is.

On edge cases, Parent caches nothing. Every call still goes back to the parent, so lifetimes stay with the parent exactly as before. Null handling stays at the call sites. A null from the parent still fails in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method", not inside the wrapper. I also need to watch the two pairs of same-typed values. The scheduler providers already carry a warning to rewire by the method they call, not by class name. For the AtomicBoolean flags, getSecondAtomicFlag must map to getActiveFlag and not to getFirstAtomicFlag or getAtomicFlag. A slip there would still compile and would silently inject the wrong instance.

A test should use a fake ActivityComponent that returns distinct instances per method. It should assert four things. The component's event bus getter and every event bus injected from getEventBus are the object from getSessionComponent. The component's getActiveFlag is the object from the parent's getActiveFlag. The main scheduler, navigator, ApiService and avatar URLs reach the renamed setters. A null from the parent still raises the same NullPointerException message.